The swipe-to-delete callback, like several other classes in the app, calls library code through short, opaque names such as rm.a_2.a and c0.a_2. A reader cannot tell what is being invoked. The goal is for these references to name the real library classes, so the code can be read, reviewed and maintained.

Today SwipeDeleteCallback logs "swipe canceled" through rm.a_2.a. In its constructor it gets the delete icon through c0.a_2.b_2.b and the feedback_error_2 background colour through c0.a_2.b. It also keeps a reference to c0.a_2.a in a local named lock that nothing reads. From how these are used, rm.a_2.a is the Timber logging entry point and c0.a_2 is AndroidX ContextCompat. The same short names are used in ShoppingListDragCallback, BaseActivity, LogcatLogger and LocationUpdateCallback. So I'll qualify them fully as timber.log.Timber and androidx.core.content.ContextCompat, and keep the member names a, b and b_2 exactly as they are.

I won't add imports, because the neighbouring files spell these references out fully in the same way. Behaviour should not change: the same icon and colour resources are loaded, the same CLEAR paint is set up, and the same message is logged. A build check is the main test, to confirm that those qualified classes and members actually resolve. A swipe-cancel test should still see the row erased and the message logged. Other files using these short names still need a look.